DescriptorBuilder gets its empty annotation lists through an oddly named helper, `m.l()`. It also reads `CollectionsKt.a` into a variable that is never used. The code is hard to read and leans on unclear names. It should use the standard Kotlin collections API, so the intent is obvious and behaviour is unchanged.

Today the DescriptorBuilder constructor and addElementWithDefaults obtain an empty annotations list by calling `m.l()`. Each first reads `CollectionsKt.a` into a local that goes unused; the constructor even carries a comment admitting this. The name `m.l` says nothing, and the dead read is noise. These callers want an empty list, so I will call `CollectionsKt.emptyList()` directly. Then I will drop the `kotlin.collections.m` import and the unused reads. The only behaviour that matters is that `annotations` is an empty list in both places. In addElementWithDefaults, that still happens only when `mask & 4` is nonzero.

Other files swap the same `m.l()` for `CollectionsKt.emptyList()`, which fits. I could have kept a local wrapper instead, but the standard call is clearer. A test should check that a fresh builder, and an element added with `mask & 4` nonzero, both end up with an empty annotations list.